The preferences class exposes the same capability and UI-mode checks under several different names. HomeFragment, the settings screens, the main tabs, the notification editor and the workout screen each ask the same question in their own words, and a few of those names are cryptic. Readers cannot tell whether two checks really agree, and a change to one alias can quietly leave the others out of step. Every caller should go through one agreed accessor per check. What each screen shows or hides must stay exactly as it is today.

HomeFragment decides which cards to show by asking UserPreferences a series of questions. The heart monitor card hides when isHeartMonitorSupported is false. The menstrual card needs the feature level to compare at least equal to 29 and isMenstrualSupported to be true. The SpO2 and stress cards hide through isSpo2Supported(null) and isStressSupported(null). On a linked new-protocol device a later block hides all four health cards regardless. The auth key hint depends on isNewProtocolDevice, isAuthKeyRequired and isMiBandAuthKeyInvalid. Shop, games and the basic-mode group of cards each have their own flag.

The trouble is that most of these are aliases. Other screens reach the same checks under different names. Basic mode is isBasicMode in the phone settings screen but isSimplifiedAppSettings in the v2 settings screen. The auth key requirement, isExtendedIconCodeSupported and supportsNotificationTitle probably all resolve to the same band-feature check. WorkoutNewActivity even calls methods named only i9 and ih. I want each check to have one accessor and every caller to use it. For this file that means isHeartRateSupported, isGender, hasDeviceFeature, isFeatureBSupported, isKnownBandSource, isAnyBandFeatureSupportedAlt, isDisableShop, isDisableTabGames and isSimpleUIMode. A few of these targets, such as isGender and isFeatureBSupported, have unclear names. I am still pointing callers at the accessor that already backs each check rather than inventing new names in the middle of a consolidation.

I could keep the friendly aliases and have them delegate to the canonical methods. That would leave two names per check, and the point is that nobody has to wonder whether they diverge. Renaming the canonical methods to the descriptive names would touch the preference storage layer and far more callers, so it is a separate step. This pass only repoints callers, which keeps the behaviour risk small.

The real risk is semantic. Before I switch any call, I need to confirm in UserPreferences that each old method's body is exactly the new method's body. That matters most for the pairs whose names look unrelated, such as isMenstrualSupported against isGender, and isSpo2Supported against hasDeviceFeature. hasDeviceFeature and isFeatureBSupported are still called with a null argument, so their handling of null has to match what the old calls did. I am not changing any structure in this file. The new-protocol override still comes after the individual card checks, the auth key hint keeps its three-way OR, and the feature-level comparison against 29 stays. The comment above the menstrual card still describes isMenstrualSupported, so it deserves a look to keep it matching the call.

The same consolidation applies elsewhere. In MainTabsFragment, isDisableTabSwipe becomes isDisableUIEffects and isDisableTabAlexa becomes isDisableTabSmartAssistant. In CustomNotificationBaseActivity, supportsCustomTitle, supportsNotificationTitle and hidesAdvancedMode become isBipFamilyBand2, isAnyBandFeatureSupportedAlt and isSpecialBand. In WorkoutNewActivity, i9 becomes isHeartRateSupported and ih becomes isMiBandVersion6. The settings activities also move to isSimpleUIMode and isAnyBandFeatureSupportedAlt. I need to search the whole project for any remaining callers of the old names before the aliases can go.

A test should hold the card visibility in HomeFragment steady across a matrix of preference states. That matrix should cover heart rate support on and off, the feature level either side of 29, and a linked known-band device overriding the health cards. It should also cover the auth key hint showing only when all three conditions line up, and simple UI mode hiding the firmware, watchface and phone battery cards. A direct check that each old accessor and its replacement return the same value across device types would catch any pair that was not truly an alias.